Whether a logged-in user counts as an agent currently depends on a display string resource, not on the role code the backend sends. If that text does not exactly match the backend's role value, agents are treated as ordinary players on the mine tab and anywhere else the agent flag is used. The agent flag should follow the backend's role code itself, in both places where user info is loaded.

In both user-info callbacks in UserInfoRemoteDataSource, momentUserInfo.setAgent compares userInfo.getRole() with mContext.getString(R.string.agent). That string lives with the UI text, so translators or designers can change it without knowing that protocol logic depends on it. The value is really a wire constant from the backend, and tying it to a resource makes agent detection depend on text. I want to compare against the role code "AGENT" directly. I'll leave it as an exact, case-sensitive TextUtils.equals rather than loosening it to a case-insensitive match, since the backend presumably sends one fixed code and a looser check could hide data problems. TextUtils.equals handles null, so a missing role still gives false. The old comment justified that by saying the resource string is never null; with a literal that reason no longer applies, so I'll shorten the comment.

Both call sites need the same fix: the first one and the one that also sets the register time. With both changed, nothing in the file uses R, so the com.welvarix.youle.R import goes. Other code that reads the role, for example the stored user_role preference, probably needs a look to see whether it also compares against the resource. A test should log in a user with role "AGENT" and check that the mine tab shows the agent view. It should also check that a role such as "MONEY_CUSTOMER" still gets the player view, with the name, level, balance and unread-letter count.